The transfers web page fragment still maps transaction widgets through the older free-standing helpers in the transfer widgets package. The project's widget mapping now lives elsewhere, in extension form, so the fragment should use that instead. Both the content setup and the subscription toggle handling must keep producing the same widget items (receipt info, subscription, card status) as today.

Right now the fragment imports mapCardStatusItem and mapToWidgetItems from app.transfer.widgets. It calls mapToWidgetItems(widgets) in two places. One is in the content setup, where it loops over the results and branches on ReceiptInfoItem and the other item types. The other is in onCheckedChanged, where it looks for a SubscriptionItem and pushes its data with checkState set to SubscriptionCheckState.LOADING into subscriptionNotificationWidget. The mapping helpers these callers should use now sit under com.bumptech.glide: mapCardStatusItem, plus an extension called mapNotificationsToItems on the widgets collection. That package name is unclear for app code, but it is probably where these helpers now live. I still need to confirm they exist there with matching signatures and return types.

I am rewiring only the imports and both call sites to widgets.mapNotificationsToItems(). I am not adding wrappers or keeping the old imports, because each call site just iterates the result and the when/is checks stay the same. The import for mapCardStatusItem only changes its package. Whatever uses it in the file should keep working if the signature matches, which I still need to check.

A test should check two things. First, a response containing receipt, subscription and card status widgets still shows each one. Second, toggling the subscription switch still sets that widget to the LOADING state.